The edge-light wallpaper service misbehaves when it is started more than once. Each start adds another set of broadcast receivers, so controls fire repeatedly. On devices without the draw-over-apps permission the service also crashes when it stops. Starting and stopping it should be clean either way.

Today onStartCommand builds a fresh ControlReceiver on every call and registers it together with batteryReceiver. Each repeated start, for example the home switch sending another start intent, stacks another registration. The field keeps only the newest controlReceiver, so onDestroy can unregister only that one and the older ones leak. I guard the whole registration block on controlReceiver being null. Creating the receiver inside the guard makes that field the marker for "already registered", so I need no separate flag. The existing catch stays around it.

onDestroy calls windowManager.removeView(overlayView) without any check. Without the overlay permission, addView fails in initView, and removing a view that was never attached throws. I remove the view only when it is non-null and has a parent. Tests should run the service with addView rejected for the overlay window type and check that destroy does not throw. They should also send one control broadcast after repeated starts and check that it is handled once.